The facility screen's contact icons (email, location, phone, website) take their tint from the view model's color, which is a boxed value that can be null. On API 21+ that nullable value is passed straight into the color converter. A missing color then risks a crash when it is unboxed. The icons should tint reliably even when no color is set.

In the binding's executeBindings path, when the color flags are dirty and the build SDK is at least 21, each of the four image views gets a tint list built by Converters.convertColorToColorStateList from facilityVMColorGetValue. That value is probably the raw result of getting the LiveData color, an Integer that can be null before the view model posts anything. Passing it where an int is expected unboxes it implicitly, so a null throws. The binding already appears to compute androidxDatabindingViewDataBindingSafeUnboxFacilityVMColorGetValue, most likely through ViewDataBinding.safeUnbox, which turns null into 0. I will feed that primitive to all four setImageTintList calls instead of the boxed value.

I am not adding a separate null check here. The safe-unboxed local is the binding's own way of handling this, and a check would duplicate it. A null color becomes a 0 tint rather than a crash. I should confirm the safe-unboxed local is assigned under the same dirty-flag condition that guards this block. A test should bind the fragment with a null color and check that nothing throws and that all four icons get a tint list.